When the home screen is opened because the user tapped their profile icon, it should start on the "mine" tab. Today it ignores that request and shows the first tab. The user lands on the wrong page and has to switch tabs by hand.

HomeActivity.initData reads the "icClickUserIcon" extra and calls selectTab(2) before it builds mFragment and sets up the pager. At that point the noscroll_viewpager probably has no adapter, so asking it to move to page 2 does nothing, and the activity opens on the home page. The fix is to move the extra check to the end of initData, after the fragment list and adapter exist. Setting the current item directly on the pager would hit the same ordering problem. A flag applied later in a lifecycle callback would spread the logic out for no gain. Index 2 stays correct because the list order fixes 0 home, 1 test, 2 mine.

The test should launch HomeActivity with the extra set to true and assert that the ViewPager's getCurrentItem() is 2 before anything is clicked. A click on tab_mine would hide the bug. After that assertion, the existing mine-tab checks can run as before.